Two bugs in AutomationTypes. Calling setDatabaseName more than once stacks prefixes, so "A" then "B" gives "B.A.AUTOMATION_TYPES" instead of "B.AUTOMATION_TYPES". The changed-keys check throws a NullPointerException when an original key is null, for example when a row was filled without an AUTOMATION column. Both should behave sensibly.

setDatabaseName prepends the given name to the static table_name each time it is called. Because the field is shared by every instance, a second call builds on the already-prefixed value and nests the names. I will keep only the part after the last dot of the current table_name and put the new name in front of it. If there is no dot yet, lastIndexOf returns -1, the substring starts at 0, and the whole name is kept. The field is still static, so the change still affects every instance. That is documented and I am leaving it alone.

In the key comparison, the loop calls originalKeys[i].equals(newKeys[i]) with no null check, so a null original key throws. I will make the comparison null-aware: a null original matches only a null current key. Tests should cover repeated setDatabaseName calls giving a single prefix, and null/null meaning unchanged versus null/non-null meaning changed.